The default content style in Defaults builds its coroutine scope through the project's own ScopeFactory wrapper instead of the standard coroutines library. Remove that dependency so the defaults rely only on kotlinx.coroutines directly, keeping the scope's behaviour the same.

Right now Defaults builds defaultStyle as a ContentDefaults. One of its arguments is a scope made by ScopeFactory.create(EmptyCoroutineContext.INSTANCE). The scopes.ScopeFactory import exists only for that call. The wrapper sits between this class and kotlinx.coroutines and adds nothing here. Calling CoroutineScopeKt.CoroutineScope with the same EmptyCoroutineContext.INSTANCE is the library's own factory, reached from Java through its file-facade class.

I keep the empty context so the defaults still carry no dispatcher and no parent job. The library factory adds a Job if the context lacks one. Whether ScopeFactory.create did the same still needs a look, and so do its other call sites. The remaining ContentDefaults arguments stay untouched. A test should check that defaultStyle still builds and that its scope is active and has a Job.